The confirmation wiring providers call the null check as dagger.internal.Preconditions.l, a name that is unclear and does not say what it checks. Each provider, and the doc comment that names the check, should use Dagger's descriptive name for it. That lets readers tell what get() guarantees and keeps the wiring building against the real API.

ViewEventProvider.get() asks the WizardStateHolder for its ViewEventModel, passes it through dagger.internal.Preconditions.l, and returns it. The class doc names the same call. The name l is unclear. The only sensible reading, given how get() uses it, is the null check Dagger applies to values handed out by a component, which Dagger names checkNotNullFromComponent. I will switch the call and the Javadoc to that name and leave the holder lookup and the return as they are. I am not adding a local null check, because that would duplicate Dagger's own behaviour.

The same rename applies to ViewStateProvider, LinkProvider and MessageProvider. In the latter two the result variables also need their real types, CheckRepository and ConfirmationFlow, replacing the CheckRepositoryProvider and ConfirmationFlowProvider names, along with the imports. Other providers probably use l as well and still need a look. A test should pin down that get() returns the holder's model unchanged and fails when the holder returns null.